The tooltip class from the com.coderhour.tooltip package has an unclear name, a_2, and its methods are single letters (h, g, d, e, f, i). Call sites such as the meet annotation toolbar and the page-view context menu and bubble are hard to read, because nothing says what each call does. The class and its methods should have descriptive names, and tooltip behaviour should stay exactly as it is today.

Right now, when a selection is made in AbsMeetFragment, an a_2 tooltip is built around annotationContextView with WRAP_CONTENT sizing. Then h(4), g(rect) and d(Color.BLACK) are called on it, and later i(decorView). Reading the code, these calls set the side, the anchor rect and the background colour, and then show the tooltip against the window's decor view. AbstractPageViewFragment also uses e(R.color.white) and f(true). Those most likely set a colour resource and dismissal on outside touch. I want to rename the class to Tooltip and the methods to setSide, setAnchorRect, setBackgroundColor, setBackgroundColorResource, setDismissOnTouchOutside and show. An alternative would be a wrapper with readable names that delegates to a_2, but that keeps two names for one thing. A direct rename is a cleaner fix.

This is a pure rename, so the arguments and the order of the calls must stay identical. That includes the literal 4 and the lazy build behind the annotationTooltip == null check. setOnDismissListener already has a readable name and stays. Every user of the class has to move to the new names, and I still need to search the project for any other callers. A compile check is the main safeguard. A test should confirm that a tooltip still appears on the chosen side of the anchor and that the bubble still closes when touched outside.